On the order tracking screen, the red tick marks land on the wrong status steps. An order that has reached shipping can show the right number of ticks spread across the wrong icons, so customers misread where their order is. Each step's icon should tick only when that step is reached.

The fragment ticks the binding's orderImage for the first step (approved), statusIcon for the second (processing) and trackerIcon for the last (delivered). Today the binding constructor assigns these fields straight from the same-named parameters. orderImage takes ivOrderImage, statusIcon takes the statusIcon view and trackerIcon takes the trackerIcon view. Those parameter views are probably not the approved, processing and delivered icons in that order, so the fragment's ticks fall on the wrong steps. The total count can still come out right, which is why the current test, which only counts ticks, cannot catch it. I fix the mapping in the binding rather than in the fragment's step logic, which already states its intent clearly: orderImage comes from the statusIcon parameter, statusIcon from trackerIcon, and trackerIcon from ivOrderImage. I add a comment giving the step each field stands for. The other fields stay as they are.

The test has to name the steps, not count them. trackedSteps should return the ticked step names in order, checking approved_img, processing_img, shipping_img and delivered_img for the status_red_tick_track drawable. It should return "none" when nothing is ticked. A new order should give "none", and one about 60 hours old should give "approved processing shipped", with delivered left unticked.